The generated navigation code and a few call sites carry casts the compiler flags as redundant or as never succeeding, plus suppression annotations to hide those warnings. The build output should be free of these warnings, and argument passing to the media player must keep working as before.

Right now `ListProcessFragmentDirections` builds its bundle by casting `listSong`, an `Array<SongObject>`, to `Array<out Parcelable>` before handing it to `putParcelableArray`. It carries a `@Suppress("CAST_NEVER_SUCCEEDS")` and a comment saying the cast only works at run time if `SongObject` implements Parcelable. `SongObject` probably does implement Parcelable. If so, `Array<SongObject>` already fits the Parcelable array parameter and the cast adds nothing. I drop the cast, the suppression and its comment, then the unused `Parcelable` import. If `SongObject` were not Parcelable, the compiler would now reject the call instead of failing at run time, which is the better outcome.

The same cleanup applies in `MediaPlayerFragmentArgs.toBundle`, where the `as Array<Parcelable>` cast and its suppression go. It also covers the `this as Application` cast in `MyApplication` and the `as View` and `as ViewGroup` casts in `loadBanner`, which makes the `ViewGroup` import unused. The bundle keys "songPath" and "listSong" stay unchanged. A test should build the directions' `arguments` and check that "listSong" holds the same `SongObject` items, and that `MediaPlayerFragmentArgs` reads them back.